The test names in PushAgentTest (j20SettingsRoundTrip, j21Store, j22AlarmsAndShowing) carry job-number prefixes, and the other test classes use the same kind of labels in names and comments. These numbers mean nothing to a reader. Tests should be named only for what they check.

In PushAgentTest, three methods carry job prefixes ahead of what they test. j20SettingsRoundTrip checks the enabled flag, the [23, 0, 7, 0] window and the foreground-notification setting. j21Store stores two built actions ("a" Chest and "b" Boss) with an icon set on the builder. j22AlarmsAndShowing adds those actions and checks alarms and display. The prefix adds nothing the rest of the name doesn't already say, and it ties the suite to a numbering scheme that readers can't look up. I'm dropping the prefix from each method and keeping the descriptive part in lower camel case: settingsRoundTrip, store, alarmsAndShowing.

The same cleanup applies elsewhere. ChannelTest loses its j3_…j9_ prefixes and its doc comment gets reworded. The "J11", "J23", "J24" and "J25" labels come out of the class comments in PlatformMsgParserTest, MTest, NTest and IabExceptionTest. Test bodies and assertions stay as they are, so behaviour is unchanged. The only thing to confirm is that the suite still compiles and the same tests still run. Something probably needs a look if any build filter or script selects tests by the old names.